The income-attribution list screen swallows or mishandles several failures. When the stored supplementary declaration fails to load, nothing is shown, and a later save can write incomplete data over what is stored. A failed background list load leaves the loading indicator up and the table empty. A failed deletion still runs the normal end-of-deletion steps. A validation error in the mandatory-annex check lets the save continue as if there were no errors. The single-argument constructor leaves its business interfaces null. Every failure should be shown and logged, leave the screen usable, and never save bad data.

Right now the load of declaracionBis in the data-loading method sits in a try with an empty catch. If cargarDeclaracionBis throws, the user sees nothing and the previous declaracionBis stays in place. grabarDeclaracion then copies the form into that object and saves it, so a load error can quietly turn into a bad write. I will show and log the exception through MetodosComunes.mostrarYgrabarError using getStackTrace, like the rest of the class does. I will also record the failure in a private boolean that is cleared before every load attempt, and grabarDeclaracion returns false at once while it is set. I considered replacing declaracionBis with a fresh empty object on failure, but that would save over stored data just as easily. Blocking the save is the safer outcome. The existing null-to-empty fallback stays as it is.

The onFailed handler of cargarListaTask only shows ERROR_AL_OBTENER_ITEMS_LISTA. The loading indicator started for eventoCar is never hidden and the table gets no items. On failure I will set the table items to listaAtribuciones, which is whatever the list currently holds, and call ocultarCargando before showing the error. That matches what the success path probably does, and it leaves the screen usable.

Deletion has two problems. First, the task's call() runs actualizarTotales on the worker thread, and that probably touches UI controls. I will wrap the call in Platform.runLater. Second, the running-property listener calls accionFinTareaEliminarAtribuciones whenever running turns false, including after a throw. I will check procesoBorrado.getState() against Worker.State.FAILED. On failure the listener hides the indicator and shows getException()'s stack trace; in every other case it keeps the current end action. One edge case: when running flips to false, the state might not have settled yet. Since the JavaFX task updates state before running, FAILED should already be readable, but this is worth confirming in a test. That needs the Worker import.

In grabarDeclaracion, a PersistenceException from validarAnexoObligatorio is only printed. aErrores stays an empty list, so the error-handling step sees no errors and the save goes on. I will show and log the exception and return false, and I will update the comment above aErrores to match.

The constructor that takes only a DeclaracionModelo sets the declaration and the screen manager, but it leaves listaPantallas and declaracionYL26036DNegocio null. Its comment says so outright. Any deletion or save on a screen built this way would hit a NullPointerException. I will call inicializarInterfaces there and drop the outdated comment. I still need to check that inicializarInterfaces does not depend on a header or on state that this constructor has not set yet.

Tests should cover these cases. When the bis load throws, an error is shown and grabarDeclaracion returns false without saving. A later successful load clears that block. A failed list task hides the indicator and sets the table items. A failed deletion shows the error and skips accionFinTareaEliminarAtribuciones, while a successful one still runs it and recomputes totals on the FX thread. A PersistenceException during validation makes grabarDeclaracion return false. A screen built with the single-argument constructor has non-null business interfaces.